The booking "misc" debug screen, which cancels the next upcoming prebooking, cannot be opened from the debug menu. Its menu entry should open the screen, and the screen should work against the app's current popup and settings-row components. Right now the screen is written against older APIs that no longer match. Tapping the "ZNM" row in the debug menu should show the cancel-upcoming-prebooking control. Cancelling should show a success or error popup with the trip id (and the reason on failure). When there is nothing to cancel, a no-prebooking popup should appear. Testers need this to clear stuck prebookings.

The screen observes the view model's actionState and maps each action to a popup. Today it imports showErrorPopup and showSuccessPopup from popupextensions. It calls them with messageId and a receiver-style configure block that sets titleParams directly, and it builds its ClickableLabel with title and isEnabled. These are the older call shapes. The helpers the app uses now live on app.util.android.PopupHelper. They take title and an onSetup lambda that gets the popup as its parameter, so titleParams has to be set through it. ClickableLabel now takes text and enabled. Until those match, the screen cannot be part of the build that the menu entry opens.

The fix is mostly a rename at each call site. The popup string resource moves to title, and each configure block becomes onSetup with it.titleParams. For the success case that is the trip id. For the error case it is the trip id and the reason. The no-prebooking branch passes NoPrebookingPopupContent straight to onSetup, so I still need to check that its type fits the new lambda shape. The label keeps selected bound to isCancellingUpcomingPrebooking. It stays disabled while a cancellation runs, so a second click cannot start a parallel request.

Other pieces have to move together. The view model now wraps actions in Event. The comment there notes that StateFlow drops a value equal to the current one, so a repeated action would otherwise be emitted only once. Wrapping probably keeps a repeated popup from being swallowed. I need to confirm that observeValueInCompose hands the screen the inner ViewAction, since the when still matches ViewAction subtypes. The view model also switches to cancelPrebooking with its Success and Error results. On top of that, the plugin has to be registered in the singleton's plugin list, and the view model needs a provider and must be marked in the view-model component. The plugin's route now passes onBack.

A test should open the debug menu, scroll to the "ZNM" row, click it, and wait for "Prebooking cancel upcoming prebooking" to appear. That proves the row reaches a screen that actually composes. The same test can cover the newly registered map row.